On the "help I provide" list in the Mine section, a refresh or load-more that fails leaves the list stuck. This happens when the server refuses it, the request fails, or the reply cannot be parsed. The spinner keeps showing and the next pull is not acted on.

Deleting every row while in edit mode also leaves the list in edit mode, so rows that arrive later show their select boxes. Recycled rows can show a stale distance.

Every attempt should end cleanly, leaving the list usable. Leaving edit mode must work even on an empty list. Rows should only show their own data.

The load callback in this fragment handles three kinds of failure: an exception while parsing the result, doError, and doFailure. Each one rolls pageIndex back by one, floored so it stays positive. None of them tells syListView that the refresh or load has finished. Only the success path calls onRefreshComplete or onLoadComplete. So after a refused request the list probably still counts itself as busy. Its spinner stays up and the next pull is ignored. I will end the operation in each failure path, choosing between the two calls by `state` as the success path does. On a parse failure I also call adapter.notifyDataSetChanged(). By then helperList may already have been changed, for example cleared for a refresh, and the list should be drawn as it now stands. For doError and doFailure I leave the adapter alone, since the data was not touched.

The second problem is in editModelSwitch. It returns early whenever helperList is empty. That is right for entering edit mode, because there is nothing to select. But after deleting every row it also refuses to leave, so isEditModel stays true. The cancel handler hides bottomView itself before calling the switch to work around this. The flag, however, is never cleared, so a row that arrives after the next refresh shows its select box. I could clear isEditModel by hand at the call sites. Instead I narrow the guard so the switch returns early only when the list is empty and we are not already in edit mode. Then leaving edit mode always works, and the comment on the method and the one in the cancel handler need rewording. The publish-help fragment has the same pattern and gets the same treatment.

Two adapter details go with this. When a tap stops playback, the animation stops but helper.isCurrent stays set. A row reusing that holder would probably still be treated as the playing one, so I clear the flag. The distance text is set only when helper.distance is non-zero. A recycled view therefore keeps the previous row's distance, so I clear the text in the other case.

The test should make the server refuse "/requests/find", pull to refresh, and wait for the refreshing spinner to go GONE. It should then restore the server, pull again, and check that the refreshed page loads. That proves the refused refresh ended and the next one is acted on. It should also delete the last rows, add a new response, pull, and assert that the new row's select box is GONE, which shows that edit mode was left.